The replenishment screen has three problems. Sheet ids made in the afternoon can collide with ones made in the morning, because the hour uses a 12-hour clock. When a goods search fails, the pull-to-refresh list stays stuck in its refreshing state and the page counter is left advanced. A scanned barcode search does not start from a fresh first page.

getSheetId formats the clock with "yyMMddhhmmss". Lowercase hh is the 1-12 hour, so 2 a.m. and 2 p.m. on the same day at the same minute and second give the same id. Switching to HH, the 0-23 hour, removes that collision. The id stays 12 digits and still fits a long. The doc comment needs to say HH and 0-23. Two ids made in the same second are still equal, and that is left as it is.

In the goods search callback, the failure branch only shows a toast. It never calls search_goods_pulllistview.onRefreshComplete(), so the spinner hangs. It also never undoes the page increment a load-more probably made, so the next pull skips a page. I will complete the refresh there, and when firstSearch is false I will decrement _pageNo. A first search starts at page 1 and has nothing to undo. The scan path resets _pageNo to 1 but not firstSearch, so I will set firstSearch to true there as well.

A test should check that a failed load-more restores _pageNo and ends the refresh, and that a failed first search leaves _pageNo at 1.